The directory list handler writes its two debug log entries through entries in the shared debug log supplier that no longer match the consolidated set. The handler should log the entries that now describe finishing a local load and the cached-load notification. This keeps the event log readable and consistent with the other callers that are being moved over.

Right now the handler checks whether `home.directoryItems` was empty, clears it, and logs `DebugLogSupplier.loadLocalCleared`. It then appends every incoming `DirectoryItem`. Only when the list was empty beforehand does it call `refresher.refreshIfNeeded()` and log `loadLocalNotified`. The log supplier classes are being reorganised across the project: `HomeItemsLoader` moves to `UiTask` and `DebugLogSupplier.loadBookmark`, and `StringResultCallback` now logs through `DownloaderDelegate.logger`. Because of that, these two references probably no longer point at the intended entries. I am repointing them to `loadLocalDone` and `loadLocalCachedNotify2` and leaving the control flow untouched, rather than adding new supplier cases or restructuring the handler.

The behaviour has to stay exactly as it is. `wasEmpty` is still read before the clear, and the second entry is still logged only after the refresh on the empty-before path. Empty input still adds nothing. I still need to confirm that both target constants exist in `DebugLogSupplier`. A test should pin the logging: the first entry is logged on every call, and the second is logged only when the list started empty.